In the "join WeChat group" dialog, tapping the join button saves the group QR code to the gallery. On devices older than Android 10 this needs write-storage permission, which is never requested, so the save can fail. When the copy fails, an empty or broken gallery entry is left behind. Saving should work on older devices, and a failed save should leave nothing in the gallery.

Right now the tvJoin click handler calls saveImageToGallery directly on every Android version. From Android 10 (SDK 29, Q) on, inserting into MediaStore needs no permission. Below that, writing to shared storage needs WRITE_EXTERNAL_STORAGE, and nothing asks for it. So I'll branch on Build.VERSION_CODES.Q: save directly on Q and above, otherwise go through a permission launcher whose granted callback runs saveImageToGallery. That launcher still has to be declared in the dialog and wired to this save. The manifest probably also needs the permission capped with maxSdkVersion; I still need to check that. I'd rather not request the permission everywhere, because modern devices would get a pointless prompt.

In the save path, onCopied closes the descriptor and, on SDK 29+, clears is_pending. It does this even when the copy failed, which publishes a broken entry, and below 29 the failed row simply stays in MediaStore. On failure I'll delete the uri instead, and clear the pending flag only on success. Tests should cover three things: a failed copy leaves no MediaStore row, success on 29+ clears is_pending, and a device below Q prompts for permission before saving.